Callers working with folders go to the folder repository for counts and play history, but they cannot look up one stored song by its id there. They have to reach into the database themselves. The repository should let them fetch a single stored song by id, getting nothing back when no such song exists.

Today FolderRepository has helpers such as countSongs and getSongCount. These reach the song DAO through DatabaseProvider.database().songDao(). There is nothing for reading a single song. The WebDAV indexing is being reworked to store songs through CloudFolderComponent's saving path. That code, or other callers, probably needs to check whether a song with a given id is already stored. Without a repository method, each of them would repeat the DatabaseProvider call.

I'll add a suspend getSong(id) that returns a nullable SongEntity2 from songDao().getSong(id). I'll also add a small public database() accessor so the repository exposes one entry point. The return type stays nullable, so a missing id comes back as null instead of throwing. Whether the DAO's getSong already returns a nullable type still needs a look. A test should insert a song and read it back by id, and check that an unknown id gives null.